Cover images on the channel recommendation cards are built from the book's rawTitle and thumbnail fields. Across the app, book and series fields are being renamed, and image paths should now come from the book's code and tag. This card should follow the same convention as the other list and banner views, so covers keep resolving.

Right now, when ChannelRecHolder binds a series, it builds the cover path with ImageUtils.buildFilePath. It passes the book's downloadState, rawTitle, name and thumbnail, with the final flag set to false. The same call appears in BannerSliderViewHolder, PackageContentViewHolder, BigCoverPagerAdapter (which passes true as the final flag), BookItemHolder2 and BookShelfViewHolder, and all of them are moving to code and tag. I'm keeping this holder consistent with those instead of adding a local adapter or keeping the old names alive as aliases. Keeping the old names would leave two vocabularies for the same data.

The edit itself is only to swap rawTitle for code and thumbnail for tag. downloadState, name, the false flag, the setupNetworkImage call, setFlagIcon and resizeCover all stay as they are. I still need to confirm that the model really exposes code and tag, and that no other use of rawTitle or thumbnail is left in this class. A test should bind a book with known code, name and tag values and check that the cover view gets the same path buildFilePath returns for those arguments.